On the is_501 build the BACK soft command has to take the user from the SMS text (play) page back to the menu, and a second BACK must leave the MIDlet. Today only the menu-level BACK is checked, and GameCanvas keeps a command field that nothing reads.

GameCanvas stores the BACK command in a backCommand field only when RamzanSmsMidlet.is_501 is set. It adds the command and registers itself as listener, but nothing ever reads the field. commandAction ignores which command arrived and just calls keyPressed(-7), the same path a right soft key takes. Because BACK is the only command this canvas ever gets, keeping a reference gains nothing. So I create the command inline in addCommand, drop the field, and leave a short note on commandAction saying it serves the is_501 BACK only. That keeps the blanket keyPressed(-7) forwarding honest without adding a comparison against a stored command. On other builds nothing changes, since the command block stays inside the is_501 check.

The real gap is in the tests. The 501 test should enter the play page with FIRE, fire BACK, settle, and assert that the current displayable is MenuCanvas before it goes on to the menu-level BACK. The drag-scroll test probably needs changing too: each pointerDragged should move to a new position and settle, so every step produces real movement.